The expense list header (a 5 dp gap, then counts for all, income and expense records) is a private class that implements a composable lazy-item function type. It should be a plain composable lambda that the ledger record entry screen can pass as a LazyColumn item's content. The goal is for the header to compile and render reliably wherever the list is built.

Right now ExpenseHeaderItem is a private class that takes three counts and implements `@Composable LazyItemScope.() -> Unit` by overriding `invoke(scope)` with a @Composable annotation. Composable function types are probably not meant to be supertypes. The Compose compiler rewrites composable lambdas with extra composer parameters, and a hand-written override may not line up with that, so this shape is fragile. Being private, it also cannot be reached from the record entry screen, which is probably where the header is needed.

I'll turn it into an internal function with the same name and parameters. It returns a composable lambda that draws the Spacer and calls HeaderLedgerRecordInfo, so call sites keep the same construction syntax. HistoryItemContent and ExpenseItemContent have the same class form and need the same conversion. The header keeps no state and needs no remember, so there are no recomposition edge cases. A UI test should check that the header shows the three counts under their labels.